The analytics bundles for the forgot-password click in the login modal and for the checkout events in ActionRunner2 are built through a tracking helper called with an awkward argument list: the logger, placeholder strings, and the same engagement object passed twice. These events should be built the same way other analytics call sites are moving to, from the engagement object alone, with the same fields and event names as today.

Today each of the three call sites calls BundleFactory.userBundle(screenName, "<this>", isEngaged, "userManager", isEngaged). It passes the logger, two string literals whose purpose is unclear, and isEngaged twice. It then adds its own fields: page_type "login_modal" before logging forgot_password_click, and website_section, page_type "checkout" and page_section "back_to_my_ads" on the successful-checkout path. The other checkout branch also adds listing_id from state.listing and uses state.selectedPackage.name. The only real input is isEngaged, so I'll call AnalyticsEvents.baseBundle(isEngaged) at all three sites. That matches the migration going on elsewhere, where an analytics logger call site now uses AnalyticsEvents.createBundle(appConfig).

After that this file no longer needs tracking.BundleFactory, so I'll drop the import, but first I'll check that nothing else in the file still uses it. I also need to make sure AnalyticsEvents resolves here. The main risk is that the old helper used screenName or its string arguments to add base fields. I'll compare the keys it produced with what baseBundle produces, so no user fields quietly disappear. The gating stays as it is: logging only when BackStackUtils.isResumed(brandName) and branching on CheckoutStatus.SUCCESS. A test should check that each logged bundle has the expected user-derived keys plus the per-event keys, and that logEvent is still called with forgot_password_click.